The generated delivery message class still names the old `com.dratafen.txjb2cplus.entity` Java package inside its embedded descriptor. The entity code now belongs under `com.ecs.entity`. Its string getters also check UTF-8 through an internal protobuf helper instead of the public `ByteString` API.

The class should describe itself with the new package, and its descriptor bytes should be consistent. Lazy string fields should keep working: the name, bar code, spec value, goods type, odd number, depot, shipment, delivery and logistics fields. Other generated entity classes are being moved in the same way, and they all need to agree.

Each string field in `DeliveryData` is stored as either a `String` or a `ByteString`. When a getter finds a `ByteString`, it decodes it with `toStringUtf8()`. It caches the decoded string back into the field (for example `name_`, `barCode_`, `oddNumber_`, `logisticsOdd_`) only if the bytes are valid UTF-8. Today that check calls `com.google.protobuf.Internal.isValidUTF8(bs)`. I want to use the instance method `bs.isValidUtf8()` instead. It is the public API for the same question, and it probably removes a dependency on an internal helper that the protobuf runtime in use may not provide the same way. The caching behaviour stays the same: valid bytes are cached, and invalid bytes are decoded on every call without overwriting the stored `ByteString`.

The second issue is the serialized file descriptor at the bottom of the class. Its file-options block still carries `com.dratafen.txjb2cplus.entity` as the Java package. Other generated entity classes are moving to `com.ecs.entity`, so this one has to follow.

There is a more concrete problem too. The length byte before the package string is `\016`, which is 14. The old package name is much longer than 14 characters, while `com.ecs.entity` is exactly 14. The enclosing options length byte (a space, 32) also only works out with the short name: 2 + 14 for the package, 2 + 12 for `DeliveryData`, and 2 for the `H\001` optimize flag. So the current bytes probably do not parse the way they are meant to, and switching the name makes the descriptor self-consistent.

I keep the same way of splitting the literal across string pieces. Only the package text inside the `B \n\016` segment and its continuation changes; the field entries before it are untouched.

The other option would be to regenerate the whole class from a .proto file. That would be cleaner in principle. But these classes carry hand-added comments and local structure that a regeneration would wipe out, so I am editing in place. That also means the edit has to be consistent across every entity class that embeds the package. `LogisticsData`, `PartnerConfigurationData`, `AdBarData`, `ConsigneeData`, `BuyCarProductData`, `HomeProductCategoryData`, `HomeData`, `DeliveryTypeData` and `GoodsData` all get the same rename. `HomeData` declares dependencies on other descriptor files, so a mismatch between classes could break descriptor building. The actual Java `package` declarations and anything importing these classes also need a look, because the embedded option and the real package should agree.

Tests should pin down a few things. The descriptor builds at class load without an exception. `getDescriptor().getOptions().getJavaPackage()` returns `com.ecs.entity`, and the outer class name is still `DeliveryData`. For the string accessors, a message parsed from bytes with a valid UTF-8 `Name` should return the right string, and a second call should hit the cached `String`. A field holding invalid UTF-8 should still return the replacement-decoded string while the field keeps the raw `ByteString`. That way the switch to `isValidUtf8()` is shown to behave exactly like the old check. A round-trip through `toByteArray` and `parseFrom` on a fully populated message would also catch any field-numbering slip in the edited descriptor tail.